The feed's tap handling only works inside one specific host activity and relies on a third-party bubble widget for the caption toggle. We want to show the feed from other screens, including a TV host, without that coupling. Tapping an item must still toggle the slug caption, and the volume control must still work, whatever AppCompatActivity hosts the feed.

FeedItemClickListener handles several tap kinds. Kinds 0 and the later bubble case each read playerState.bubbleView as a BubbleTextView, reset its text from feedAdapter.pendingSlug (through Html.fromHtml or the adapter's formatHtml), and flip its visibility. Kind 1 takes feedAdapter.context as HostActivity2 for the volume handling. Those two concrete types tie the listener to a single host and to the bubble library. The listener only ever calls setText, getVisibility and setVisibility on the bubble, which plain TextView provides. The volume path probably uses nothing beyond what any AppCompatActivity offers, but I still need to check that it calls no HostActivity2-only method.

I plan to type the caption as a plain TextView, read from a playerState.bubbleText field, and the context as AppCompatActivity, so that the last import of the bubble library is dropped. This is better than casting at the call site or keeping a separate listener per host. It depends on the player state holder exposing bubbleText and on the adapter's context field being widened to AppCompatActivity, and the layouts that inflate the bubble need a TextView under that id. A test should check that with a non-null pendingSlug, a tap on kind 0 or the later bubble case sets the text and toggles between visible and gone. With a null pendingSlug it should change nothing. Volume taps should work from a host other than HostActivity2.